Across the instrumentation code, references to the bytecode instrumentation engine (BciEngine) go by names that suggest something else: "agentConfig", "engineConfig", and in one place the misspelled "boostrapAgentConfig". A reader of the interceptor syncer, its subclasses, the transformer, the diagnostics service and the bootstrap class cache expects a configuration object and then finds it adding and removing instrumentation points and deciding on retransformation. The wanted outcome is one accurate name for this object everywhere it is held or passed, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today InterceptorSyncer keeps its BciEngine in a protected field named agentConfig, and both constructors take a parameter by that name. The sync logic calls agentConfig.getTransformer() to replace, add or remove points. In replace mode it calls replacePoint and, when the local flag is nonzero, also addPoint. After the loops, if anything changed, it calls agentConfig.onPointsChanged with the added and removed sets and the forced flag. Nothing in that path touches configuration. The object is the engine, and the name hides that.

I want the field, the constructor parameters and every use renamed to engine. The field is protected, so subclasses read it directly. RuleSyncer's installPoint reaches engine.getTransformer() during premain when not forced, so it has to move in the same step or it won't compile. TransactionMonitorService2 declares its own private field with the old name, which shadows the inherited one. I'll rename that field too, keeping the private copy rather than merging it into the inherited field, so the change stays purely a rename. The other holders should follow for consistency: BciTransformer's constructor parameters, the local in AgentDiagnosticsService, the misspelled parameter in BootstrapClassCache, and DiagnosticsConfigLoader's engineConfig field. The rest of the project still needs a search for any other subclass or caller using the old field name, because a missed one is a compile error.

I'm choosing a plain rename over wrapping the engine or narrowing what the syncer can reach. That would be a design change, and I want this one to carry no behavioural risk. The constructors keep the same order of statements. The AgentFlags handling stays untouched, and so do the replace-mode branch, the debug logging and the return condition. Only identifiers change. Since the new name engine could collide with something in a subclass, I'll check while renaming that nothing already uses it.

There is no new behaviour for a test to pin down. A clean full build is the main check. The existing syncer tests should still pass unchanged: in replace mode the transformer receives replacePoint, otherwise it receives addPoint; removals reach removePoint; and onPointsChanged runs only when something changed, with the forced flag passed through.